In the handler for the native interactive action in WaltzFragment, the launch intent is named `intent1`. It sits right next to the received `intent`, which makes the two easy to mix up when reading or editing. Give it a descriptive name, with no change in behaviour.

In the NATIVE_INTERACTIVE branch, the code builds a new Intent called `intent1`. It sets that intent's class from the "ActivityPackageAndName" extra of the incoming `intent` and ignores a ClassNotFoundException. It then calls startActivityForResult with WaltzConstant.NATIVE_INTERACTIVE_CODE. The only thing separating the two intents is a trailing digit, so someone editing this branch could easily read from or launch the wrong one. Renaming the outgoing one to `nativeIntent` states what it is for.

This is a pure rename inside a single local scope. The declaration, the setClass call and the startActivityForResult call all have to change together, and nothing outside the branch refers to the variable. I am deliberately not touching the swallowed exception or the fact that the activity is launched even when the class lookup fails. Behaviour stays exactly the same, so no new test is needed. Compiling and any existing coverage of this branch are enough.